The About dialog in MoreActivity's `about()` works, but its code is awkward to read. The builder variable has a cryptic abbreviated name. The message text is passed through a pointless `String.format` call with no arguments, which would also misbehave if the text ever contained a percent sign. Tidy it up without changing what the user sees.

Right now `about()` creates an `AlertDialog.Builder` called `bui` and sets the title "关于". It then builds `Info` by calling `String.format` on a literal that has no format arguments and passes the result to `setMessage`. After that it adds a "确定" positive button with a null listener, turns off cancel, and shows the dialog. The format call does nothing useful. It is also fragile: a `%` added to the text later, for example in a version note, would be read as a format specifier and could throw at runtime.

I'll rename the builder to `builder` and pass the literal straight to `setMessage`, dropping the temporary `Info`. The message text, title, button label, null listener and `setCancelable(false)` all stay exactly as they are. That keeps the existing comment accurate: the button is still the only way to close the dialog. No other code refers to these locals, so nothing else needs to change. A quick manual check should confirm the dialog still shows the same text, the back button does not close it, and tapping 确定 does.